Every view lookup in our view binding classes, such as the search bar binding and the others like it, wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type. These casts clutter each lookup and are probably flagged as redundant by the IDE and lint. I want the lookups to read cleanly, without the repeated casts, across all the binding classes that use this pattern. Behaviour must stay exactly the same: the same views bound, the same missing-view error for absent ids, and the same failure when a view has the wrong type.

Today each lookup in SearchBarBinding's bind logic sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (EditText, ImageButton, ImageView, CardView, ConstraintLayout, Group, TextView), and breaks out of the missingId block on null. The casts only make sense if the helper returns a plain View. I expect the ViewBindings version we depend on declares findChildViewById generically, returning T where T extends View. If so, the declared local type drives inference and the casts add nothing. I still need to confirm that signature in the project's dependency, because with a View return type, dropping the casts will not compile.

I am removing the casts rather than silencing the warnings, since the warnings point at real noise. Switching to a different lookup would change semantics, and I don't want that. The existing comments say that a view under the right id but of another type fails with ClassCastException at the cast, not with the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so that stays true. The null checks and the order of lookups stay as they are, so the id reported when several views are missing does not change.

The same edit belongs in every binding class with this pattern. That includes BSiteFragmentBinding, ChatSupplierBinding and SlideProductItemBinding, plus others I still need to sweep. Lines that cast rootView itself, or that call a nested binding's bind, are left alone. Tests should pin three things. Binding a complete layout fills every field. A layout missing an id still fails with the missing-view error naming that id. A layout where an id points to a view of the wrong class still throws ClassCastException.